Several game screens draw wrongly or not at all. The settings screen shown on first boot stays empty: its option rows and their current values never appear, and the selected row is not marked. The empty inbox shows no message. The two-column list allots too few rows, because it counts rows as if items sat three to a row. The save/load slot picker opens with the highlight on the wrong slot, and the drawn slot moves the wrong way when the player steps through the slots. All of these should match what the player is actually choosing.

Four separate faults sit in GameScreen, so I'll fix each at its own spot.

The first-boot settings page has no paint case at 0x1a04 (6660), so nothing of its rows gets drawn. Its rows are the actions in Tables.layoutE and the cursor is in state[16]. I'll lay it out the way the system menu lays out its option rows, not design a new layout. The rows are 20 pixels apart and centred on 135. The label comes from labels[172 + action]. For actions 2, 12 and 13 a value goes in brackets (labels[192] and labels[193]), read from state[34], state[35] and state[37] and offset into labels 167 or 190. The selected row gets an arrow and white text, and the others use 0x30488F. Other actions show an empty value string. I'll keep the same offsets the system menu probably uses so the two screens agree, but that indexing still needs a check against the menu code.

The row count for the list holds its item count in flags[20] and its row count in flags[21]. It currently divides by 3 and rounds up, and its comment says six items give two rows. The list is drawn in two columns, so six items need three rows. If rows are undercounted, scrolling probably stops short and hides the last items. The fix divides by 2 and rounds up. The odd-count case matters most: five items must give three rows.

The page switch has no case for 8201, the empty inbox, so it draws nothing. I'll add one that draws labels[114] in colour 5963811, placed as the first row of the list would be.

The slot picker sets flags[178] from state[186] but leaves PAGE, the slot actually drawn, at whatever value it had before. So the picker can open with the logic on one slot and the highlight on another. Assigning both from state[186] keeps them together. In updateMenuState, after flags[178] wraps modulo 3, the switch currently rotates PAGE 0→1→2→0. I'll reverse it to 0→2→1→0 so the drawn slot probably steps the same way as the choice. That needs checking against how flags[178] is stepped just above the switch.

Outside this file, the test driver gains a way to invoke GameScreen methods by name, and TextRenderer hands the name editor an empty string instead of null. Tests should check several things: the first-boot screen draws its rows and the arrow follows state[16]; flags[21] is 3 for both five and six items; the empty inbox shows its line; and the slot picker opens with PAGE equal to state[186] and stays matched to flags[178] through a full wrap in either direction.